When a user types an IBAN, sort code or account number in the bank account sheet, the entry can be lost before anything has been posted. The edit lands on a throwaway KYC object. The form then redraws without the value. Each field's typed value should persist and show up in the form.

Right now, each branch of the BankSheetCallbackHandler for the IBAN, sort code and account number fields calls getTransferKyc() twice. The first call gets an object and sets the tag on it. The second call gets the object that is passed to transferKycView.postValue. The comment already in the code says that with nothing posted yet, getTransferKyc() returns a new unstored TransferKYC. So the two calls give two different objects. The tag is written to one, and a fresh, empty one is posted. The first edit therefore goes nowhere, and observers redraw the form without it.

The fix is to call getTransferKyc() once per branch, hold the result in a local, set the field on it, and post that same instance. I would rather do this than change getTransferKyc() to store its default, since that would change behaviour for other callers that I would first need to check. Branch 3 and the branches after it probably need the same look. A test should begin with nothing posted, send a value for each of the fields 0 to 2, and check that the posted TransferKYC carries that tag.